The video library's recursive folder view still calls the old XML-escaping helper on `DateFormatter`, while the rest of the app is moving to a single escaping helper. It should use the shared one. Folder paths with characters such as `&` or `<` must still produce a valid file-browse request.

`VideoLibraryRecurse` builds a `FileBrowseRequest` document by string concatenation and places `directory` inside `<FullPath>` via `DateFormatter.escapeXml`. The same pattern appears in `PictureLibrary` and `VideoLibrary`. The `DateFormatter` helpers are being consolidated under clearer names: `escapeHtml` also takes over from `toInputFile` in `StreamVideo`. So `escapeXml` is probably going away, and this call site has to follow, or it will stop compiling.

I could keep `escapeXml` as a thin alias. I'd rather not, because that leaves two names for one behaviour and invites them to drift apart. Switching this caller to `escapeHtml` keeps every file-browse request going through the same routine.

I still need to check that `escapeHtml` escapes at least `&`, `<` and `>`. Those are the characters that matter in element text here. A test should feed a path containing `&`, `<` and an apostrophe and assert that the resulting request body parses as well-formed XML with the path intact.